From a finished dredge visit's order detail, the rating screen has to open and show the repairman's name and service count. That is what users see in-process. When the extras travel through a real parcel, as they do between Android processes, the hand-off of the reservation object should still reach the rating screen intact. Today the bean crosses as a Serializable, which is heavy and carries every field. The hand-off should move only what the rating screen uses and survive a full write and read of the intent.

Right now MyDredgeReserveBean implements Serializable with a serialVersionUID, so putting it into an intent relies on Java serialization of the whole object. That includes orderId, the coupon flag and whatever else the bean holds. The evaluate screen, DredgeEvaluateActvity, only displays and sends a handful of values: id, the repairman's photo URL, name, ID number, phone, pay amount, service count and level. I want the bean to be Parcelable and to write just those.

I'll write the Strings with writeString. serviceCount and level are Integers and may be null, so they go through writeValue and come back with readValue and a cast, which keeps nulls intact. The CREATOR builds a fresh bean and reads the fields back in exactly the order they were written. Any fields left out are simply default after unparcelling. That is fine for the rating screen, but anyone who later passes this bean to another screen through an intent loses them. I'll note that in the writeToParcel comment.

Callers that use putExtra with the bean and read it back with getSerializableExtra probably need to switch to getParcelableExtra. I still need to check the sender in DredgeOrderDetailActivity and the reader in DredgeEvaluateActvity.

The test should open the order detail for a given id and click the header's second button. It should then push the started intent through a real Parcel and build the evaluate activity from the reconstructed intent. Last, it should check that the name and order-quantity views show the values from the backend stub. That pins both the field set and the read order.